Several binding classes, including PostCommentBinding, set text through a project-local `adapters.TextBindingAdapter` helper. The bindings should use the standard data-binding text adapter instead, so that text setting goes through one consistent, library-provided path across the codebase.

In PostCommentBinding, executeBindings pushes dateStr into dateText and titleWithDate into replyCount. It does this through TextBindingAdapter.setText, guarded by (flags & 3) != 0. The other binding classes do the same thing through the same helper, including the category, vendor, project, reply, comment, broadcast and address bindings. The fix I want is to switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. That library adapter takes the same (TextView, CharSequence) shape, so the call arguments stay as they are. Rewriting each binding to call TextView.setText directly would also work, but it would drop whatever checks the library adapter does, and it would make the files diverge from one another.

The import and the call sites change together in each file. The dirty-flag guards stay as they are, so views are still left alone when their bits are clear. Null values, such as a null category name, still reach setText. I still need to check whether the local helper did anything beyond a plain setText. If it did, and the library adapter behaves differently, a test should pin down that the text shown is unchanged. That matters most for null values and for text that has not changed.